The class behind the numbered mod-menu commands is still named MenuCommand2. The name says nothing about its role and is easy to confuse with MainMenuCommand2 and other numbered classes. It needs a descriptive name, and every menu that builds these commands has to keep working.

Several menus build numbered command actions with MenuCommand2. In MainMenuCommand2 one of the conditional items constructs it with argument 1. MainMenu2 uses arguments 3, 5 and 6 for the quick-gift and auto items. MainMenu uses argument 2 for the date/time toggle. The class name gives no hint that these are mod-menu commands, and it sits among many other numbered names. The same pass is also renaming MainCanvas and GameScreen2 to GameCanvas, SpeechBubble to MessageBubble, and ScrollableTextBox to ChatEntry. So I am renaming the class to ModMenuCommand and updating every construction site. I am not adding a wrapper or alias, because a leftover MenuCommand2 would keep the confusing name alive.

In this file only the type name in that one item changes. The label expression, the argument 1 and the surrounding condition stay exactly as they are. Other callers across the project probably still need a search so none is left pointing at the old name. The check is that the build compiles and that each menu entry still dispatches the same numeric command.